Several Robolectric test classes each carry their own copy of the steps for reaching the Me tab: click the "my" tab, idle the main looper, find the PersonFragment's view. The copies have drifted. Some wait until the user centre has answered with the expected user name and some do not. Those that skip the wait can act on a half-loaded page, and one copy can throw a null pointer when the fragment is missing instead of failing clearly. We want one shared way to open the Me tab that always waits for the named user and fails with a plain message, so that these tests behave the same way.

In this account test class, a private static meTab clicks tv_my and idles the main looper. It then scans the support fragment manager for a PersonFragment, keeps its view, and waits until tv_name reads "李门窗". If no PersonFragment is found, `me` stays null and the next findViewById throws a NullPointerException rather than a readable failure. KaiDianActivityTest has nearly the same helper but throws "Me tab not shown". MessageTest and MyWeiDianActivityTest inline the click, idle and scan with no name wait at all. Those two tap into the page before the user centre has answered, which is probably a race.

The cause is plain duplication. Each class solved the same navigation by itself. Rather than patching each copy, I'm moving a single meTab(MainActivity, String name) into TestServer, which already holds shared helpers like next and waitFor. The name is a parameter because not every test logs in as the same user: MyWeiDianActivityTest expects "张建材" while the others expect "李门窗". Keeping a per-class helper with the name hard-coded would just preserve the drift.

The shared version returns the PersonFragment's view as soon as it is found and the name matches. If the fragment is absent, it throws AssertionError("Me tab not shown"). In this class, both editPersonalInfo and the invite test then call TestServer.meTab(main, "李门窗"). The imports for Looper, Fragment and PersonFragment drop out here. TestServer gains the Fragment, MainActivity and PersonFragment imports. The same swap goes into KaiDianActivityTest, MessageTest and MyWeiDianActivityTest. For MessageTest, I'll check whether Looper and shadowOf are still used elsewhere in the file before touching those imports, and do the same check for shadowOf in MyWeiDianActivityTest.

No new test is needed. The existing tests now pin down that the Me tab shows the expected logged-in name before any row is tapped. Tests that previously skipped the wait now also confirm the user centre loads for their fixtures. If a fixture's user name differs, that test will now time out in waitFor, which is the intended stricter check.